The equals methods in our data and event classes compare fields through an unclear helper, l_2.a, imported from O7. The serializer code does the same, and a few data classes put serialized names on fields with an equally unclear c_2 annotation from M5. Readers cannot tell what these calls do without digging. We want the standard, recognizable Kotlin null-safe equality and the Gson serialized-name annotation used throughout, with behavior unchanged.

Right now BeamArticleDataArticle.equals checks id, author_id, content_type, category, locked and tags, one at a time. Each check is a call to l_2.a, and the call tells the reader nothing. Judging by how it is used, it is probably null-safe object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I swap the import and replace each call with Intrinsics.areEqual. The field order and early returns stay as they are.

I could have written Objects.equals instead. I'm not doing that, because every sibling class makes the same move to Intrinsics in the same pass: BeamArticleData, BeamArticleDataSystem, the app.events classes and ArtemisBooleanDeserializer. NameDaysData, MinuteFilterGroups and AnzuAuthorsArticlesData also swap c_2 for SerializedName, so their JSON keys have to stay exactly as they were.

Before finishing I still need to confirm that no file imports O7.l_2 or M5.c_2 anymore. A test should cover equals with null fields on both sides, null on one side only, and lists that differ only in order. It should also check that a Gson round trip still maps "title" and "nameDays".